The method in UIConfigUtils that builds the custom one-click-login dialog view uses local names that mislead readers. A RelativeLayout is called `linearLayout`. The "其他方式登录" TextView is `view2`. Its layout params are `params2`. The SpannableString is `stringBuilder`, which suggests a StringBuilder. Anyone maintaining the dialog has to read around these names to learn what each object is. Please rename these locals so each name says what the object is and what it is for. Runtime behaviour, layout and click handling must stay exactly as they are now.

The method configures the dialog theme and then creates a RelativeLayout to hold the custom UI. It inflates the `lr_common_title` layout into that container and aligns it to the top. The `ll_common_back` click goes to `toOtherLogin`. It then builds a TextView with a ColorStateList text colour and sets its text to an underlined "其他方式登录" label. That view also calls `toOtherLogin` on click. It is placed at the bottom centre with a 30-pixel bottom margin. Finally the container goes to `builder.addCustomView`. All of this works; the trouble is purely the names.

The container is declared as `RelativeLayout` but named `linearLayout`, which invites the wrong assumptions. The confusion is made worse by the LinearLayout.LayoutParams constants used to size it. I'll call it `customLayout`, since it is the view passed to `addCustomView`. The TextView becomes `otherLoginText`, its params become `otherLoginParams`, and the SpannableString becomes `underlinedLabel`. That last one matters most, because `stringBuilder` strongly implies a mutable java.lang.StringBuilder rather than a spannable. I'm keeping `view`, `rlp` and `backRl` as they are. They are less misleading, and widening the scope only makes the change harder to review.

I considered a deeper cleanup as well. The existing comment warns that end index 6 is tied to the label length, so the span could use `value.length()`. The LinearLayout.LayoutParams constants could be swapped for RelativeLayout ones, and the raw-pixel margin could be converted to dp. Each of those changes behaviour or at least invites behavioural review. I'm leaving them alone so this stays a pure rename. The comments explaining the hard-coded index and the pixel margin stay in place next to the renamed variables.

Every reference must move together. The container is used in `setLayoutParams`, as the inflate parent, in both `addView` calls and in `addCustomView`. The text view is used in `setTextColor`, `setText`, `setOnClickListener` and the second `addView`. The span is used in `setSpan` and `setText`. The params are used in two `addRule` calls, the `bottomMargin` assignment and `addView`. These are all method locals, and none of them is captured by the lambdas, which only use `context`, `channel`, `iCallback` and `callBack`. So no other file or field needs touching. A compile confirms nothing was missed.

Since the change is meant to be behaviour-neutral, tests only need to pin down that nothing changed. Inflating the dialog should still show the title bar at the top and the underlined six-character label at the bottom centre. Tapping either the back area or the label should still invoke the other-login path.